In the Boss class, the private helper that tests whether the player has struck the boss is named `updateMoveState`. It does not update any movement state. It compares the player's bounds against the boss's bounds, applies at most one hit per frame and returns whether a hit landed. Nearly every boss controller calls it, often right before a health check or `step()`, so the misleading name makes those controllers hard to read and invites wrong assumptions when someone edits them. The method should carry a name that says what it does. Behaviour must not change.

The method in question is private to Boss. Its doc comment already says it returns whether the boss was hit (是否被击中). Its body fetches slot 1 of the player's bounds from `Engine.Game.GameCore.currentPanel` and tests it against slot 0 of the boss's bounds. Only the first contact in a frame counts, because it returns as soon as one hit is applied. Nothing in it looks like movement bookkeeping. The name `updateMoveState` is simply wrong for what it does, and in the per-type controllers "update move state; step()" reads as two movement operations.

I want a name that states the direction of the check, because the boss also has code that hurts the player. `checkHitByPlayer` says the boss is the one being hit and the player is the source. It also reads naturally as a boolean in the one place the return value is used, `if (checkHitByPlayer() && health <= 0)`. I considered a more generic collision name. I rejected it because the method applies damage and isn't a pure predicate, and "hit by player" hints at that side effect better than "intersects" would.

Because the method is private, every caller lives in this class. The work is a mechanical rename of the declaration and each call site. That covers the many controllers ending with the call followed by `step()`. It covers the variant-guarded call, where variants 4 and 5 cannot be hit. It covers the state-1 call inside the stepwise movement branch, and the states 0, 1, 4 and 7 in the two controllers that move to state 14 with frame 13 once `health < 0`. It also covers the call skipped in state 10, the one after `active` is cleared every frame, and the boolean use that moves the boss to state 8. I keep each call in exactly its current position and keep every surrounding guard, so the order relative to `step()`, `move()` and the health checks is unchanged.

There are a few edge cases to keep straight. Most callers discard the return value and only one consumes it, and that usage stays identical. The inconsistency where one controller dies at `health <= 0` while the others use `< 0` is documented in a comment. Changing it is out of scope for a rename, so I leave it alone. The comment near the `animFrame` 20 path mentions `updateProjectile` and hit detection. It doesn't reference the old method name, so it doesn't need rewording. I should grep the project for any remaining `updateMoveState` text, such as comments or log strings, because a stale mention would defeat the purpose. Since the method is private, no other class can call it and no other file should need to change.

Nothing else in the class needs to change. The doc comment already describes the hit check correctly, so it stays as it is. The field `active`, which several callers read right after the check, keeps its meaning.

There is no behaviour to test beyond what existing tests cover, but a useful regression check follows from the rename. A test can place the player's slot-1 bounds overlapping the boss's slot-0 bounds and assert that exactly one hit applies per frame and that the method reports true. It can also assert that health falls and the expected death state is entered: 8 for the `<= 0` controller, 14 for the others. A second case should confirm that variants 4 and 5 and state 10 still take no hit. Compiling the class is the main check that no call site was missed.